Several members that this playback task relies on, on the speech player and on the TTS begin event, carry names that no longer match how the rest of the speech and event code refers to them. MediaPlaybackTask needs to follow the player's current naming so the project builds and reads consistently. Playback behaviour must stay exactly as it is.

MediaPlaybackTask posts a TtsOutputBeginEvent built from its event, then starts a timeout thread that, per the comment, runs until the player is prepared and then gets interrupted. That thread wraps speechPlayer.timeoutRunnable. When the MediaPlayer finishes, the task calls player.onPlaybackComplete(event) and then resets the MediaPlayer to idle so the next task can call setDataSource. The player's runnable is being renamed to worker and its completion callback to reportResult. This is part of a wider naming pass: TtsOutputBeginEvent's output becomes source, ActionFailureEvent's message becomes result, and the recognizer holder's requestContext becomes currentPayload. This class has to follow the player's new names or it no longer compiles.

I only change the references. I do not add shims under the old names, because keeping two names for one member would undo the point of the cleanup. The call order stays as it is: the begin event first, the timeout thread started before setDataSource, and the result reported before the reset. I also rewrap the class Javadoc. Other callers of the old player members probably exist and still need a look. A test should confirm that the begin event is posted, that completion reaches reportResult with the original event, and that the MediaPlayer is reset afterwards.